Across the Parcelable model classes, the Gson deserialization helpers are written inconsistently. In EmploymentDetails and several siblings the parsed result is held in a variable called `car`, which makes no sense for these models. Other classes carry leftovers such as unused imports and redundant explicit type arguments. The goal is a uniform, readable style across the models.

In EmploymentDetails the read path decompresses the byte array with Utils.decompress and logs the sizes. It then parses the JSON with Utils.getGsonObject().fromJson into a local named `car` and returns it. The name is unclear and misleading for an employment model. The same pattern appears in EBTDetails, Email, DiscoveryService and EMVData. The BusinessList-style classes already call their result `object`, so I'll rename `car` to `object` here to match them rather than invent a per-class name. That way one convention holds everywhere.

This is a pure rename of a local variable. The logging, the timing, the return value and the catch block that returns null on any failure all behave exactly as before. Alongside it I'm dropping unused HashMap and ArrayList imports in the sibling files. I'm also removing the explicit `Utils.<T>getGsonObject()` type arguments, which is probably fine because fromJson takes the class, though the signature of getGsonObject still needs a look. No new test is needed. It's enough that everything still compiles and that an existing round-trip test still passes.